The teacher list adapter is hard to read. Its posts list is stored in a field with a misspelled name, fed from a constructor parameter with a meaningless name. Inside getView, a local TextView shares its name with the names list field, so a comment is needed to explain the workaround. I want clear, self-describing names throughout, with each teacher row displaying exactly as it does today.

Right now MyAdapterForTeach takes ids, names and a list called class11. It stores class11 in a field named posst and hands the ids to the ArrayAdapter superclass. In getView it pulls the id into a local named book. It also declares a TextView called tname, which hides the ArrayList field of the same name, so the code has to write this.tname.get(position) and carry a comment explaining why. None of this is a functional bug, but every name misleads the reader. Sibling adapters like MyAdapterForListImg, MyAdapter and MyAdapterCirculars have the same vague names (resource1, book, v), so I'm cleaning them up together.

I'll rename the field and parameter to posts, the item local to teacherId, and the TextView to nameTextView. Once the shadowing is gone, the explanatory comment can go too. I'm keeping the tname field itself to limit the change. The this.tname qualifier can stay; it no longer resolves anything, but it does no harm. Constructor parameter names are not part of the call signature, so callers shouldn't need edits. I'll still grep for any other reference to the posst field, since that one is a real rename. A test should confirm that each row still shows the id, name and post at the same position.